Several names in the slayer listeners and inventories are misleading or meaningless. These include the king falling-block chain map called thisCheck, an air-change handler called noBlockChange, and single-letter names like i for clicked items and slayer ids. One listener also re-casts the event entity even though a pattern variable already holds it. The names should say what they hold or do, so the chain logic and the click handlers are easier to follow. Behaviour should stay exactly as it is.

In the king listener, the static map thisCheck records each chained falling block's position. SentinelFormation fills it, and the launch logic reads it to find the block whose value is one above the hit block, then resets that block's getBlockInt entry to 0. The name says nothing about that. The handler for EntityAirChangeEvent is named noBlockChange, but it cancels air changes on king entities so they cannot drown. In the burn check, the code already binds event.getEntity() to the pattern variable ent, then casts the entity again to read the helmet. I'll rename the map to chainPosition and the local thisInt to hitPosition, rename the handler to noAirChange, and use ent directly.

The map is public static, so every outside reference has to move with it. The SentinelFormation put is one, and I should search the project for any other use of thisCheck. Renaming the event handler method is harmless because Bukkit finds handlers through the annotation, not the name. In the inventory listeners, I'll rename the local i to item, the saveAbilityToConfig parameter string to abilityName, and changeLanguage's int to slayerID, since it only chooses which editor to reopen.

None of this is meant to change behaviour. The unboxing in chainPosition.get still throws if the hit block has no entry, exactly as before, and I'm leaving that alone. A test would check three things. The block one step after the hit block is still reset to 0 in getBlockInt. Helmetless kings still have their burn event cancelled. The air-change cancellation still applies to king entities.